On the Saved screen, a search that is saved in the background while the Favourites tab is showing should not appear in, or replace, the favourites list. That list should show only favourites, whatever happens to saved searches, and nothing guards against this regressing.

The Saved screen has a Favourites tab and a Saved searches tab, and both probably render into the same `rv_saved` RecyclerView. The risk is a stale observer. If the saved-searches data source stays subscribed after the user leaves that tab, a later write through `PropertySearchQueryRepository.saveOrUpdatePropertySearchQueryDao` could push search rows into the list while Favourites is on screen. I'm only adding a test here. Whether the current screen already behaves correctly still needs a look when it runs.

The test in `HomeMenuTest` opens Saved, visits Saved searches first so that observer is actually set up, then switches to Favourites. Next it saves a to-rent "yearly" `PropertySearchQueryModel` through the app graph and runs the clock for 300 ms so any async emission arrives. Finally it asserts the `rv_saved` adapter holds zero items. That assertion assumes no favourites exist at the start of the test, which the fixture probably guarantees; I should confirm it. An empty count is a clean signal that nothing leaked across tabs.